In the alpha movie video view, if setting a play URL's data source fails with an IOException, the view still treats the source as set. It then goes on to prepare a player that has no valid source. A failed load should leave the view clean, so that a later call with a good URL works normally.

Right now the play path sets isDataSourceSet to true before calling ijkMediaPlayer.setDataSource. When the view already has a source, it first resets the player, clears isPrepared, and sets the flag to true again, also before the call. If setDataSource throws an IOException, the exception is only printed. The flag stays true, and the code continues on to the isSurfaceCreated branch and tries to prepare a player in a broken state. Later calls with a good URL then probably take the "already set" path based on a wrong flag.

I'll set the flag to true only after setDataSource returns. In the branch that already has a source, I'll set it to false right after the reset. In both catch blocks I'll reset the player and return early, so nothing tries to prepare after a failure. mPlayUrl is still assigned before the call, and that probably doesn't matter. A test should feed in a URL that makes setDataSource throw, then check that the flag is false, no prepare is attempted, and a following valid URL prepares normally.